The Koin module blocks in this selector function hand-build every definition. Each one pieces together a definition record, a root qualifier, a kind flag and a provider, then binds it, and the last entry in each block is registered by a different call than the others. The module is also cast to a local type instead of Koin's own Module. The blocks are hard to read and easy to get subtly wrong. I want each block to state plainly which classes it provides as factories, in the same order, with the same factory kinds and root scope, and using Koin's Module type.

Right now case 15 and case 28 both cast `row` to `DependencyModule`. For each class, they build a `DependencyDefinition` from `Dispatcher.rootId`, `Reflection.a(SomeClass.class)`, a `DefinitionFactory(n)` and `DefinitionKind.Factory`. They then wrap it with `CalendarUtils.factoryDefinition(..., module)` to get an `InstanceProvider`. Every provider except the last is bound through `Delays.applyOptions(new DefinitionBinding(module, provider), null)`. The last one goes through `CalendarUtils.registerDefinition(module, provider, null)`. Case 15 registers `SettingsViewModel`, `BuchungDetailViewModel`, `Owner`, `BuchungListViewModel` and `BuchungTabListViewModel` with factories 2 to 6. Case 28 registers `BudgetActionsViewModel`, `BudgetDetailViewModel` and `CounterHolder` with factories 7 to 9.

The trouble is that the same idea, "register this class as a factory in the root scope", is spelled out as a block of about seven lines. A comment has to point out that the last entry is treated differently. Both exit paths pass `null` options, so the split probably has no effect on behaviour, but a reader can't tell that without checking both helpers. The cast target is also confusing. Elsewhere `DependencyModule` is the name of a function class that itself holds module blocks, so casting the incoming module to that name is probably misleading. The lambda really receives Koin's `org.koin.core.module.Module`, and I want the code to say so.

I'll add a small `KoinDefinitions` helper with `factory(module, Class, provider)` and `single(module, Class, provider)`, and use it everywhere. One option is to keep the existing `CalendarUtils`/`Delays` pair and just factor it into a local method. That would still leave the two-path registration in place, with the root qualifier and kind threaded by hand. A helper named after the definition kind also makes factory versus singleton visible at the call site. That matters because neighbouring modules mix the two: `EventBus`, `BudgetSync` and `TextExporter` are singletons, while the view models are factories. Each `DefinitionFactory(n)` is passed as `::invoke`, so the existing numbered factories stay the source of instances and nothing about construction moves.

Edge cases. The kind must stay `Factory` for all eight classes here, so each resolution still returns a fresh instance. The helper has to use the same root qualifier the code now takes from `Dispatcher.rootId`; I need to check that its default matches this. Registration order stays the same in case that affects override checks. The `::invoke` reference must match the functional type the helper expects (scope plus parameters). If `DefinitionFactory.invoke` takes a different shape, it won't compile, and I'd rather hit that than add an adapter. Dropping the explicit `null` options is fine only if neither `applyOptions` nor `registerDefinition` added anything when given `null`. I should confirm that.

The same rewrite belongs in the sibling function classes. In `DependencyModule`, cases 1, 12 and 13 are affected; case 13 is all singletons. In `ModuleDefinition`, cases 3, 25 and 27. In `MultiStepFunction`, cases 11 and 12 currently attach a wrapper to an `Emitter` and launch a block, and they become plain `single` calls. Once nothing references them, the unused locals for the root qualifier and kind flags can go. I also need to check whether the old `CalendarUtils` factory/registration helpers and `DefinitionBinding` have any remaining callers.

A test should start Koin with these modules and resolve each of the eight classes. It should assert that two resolutions give distinct instances, since they are factories. It should also assert that each class comes from the factory index it had before, so the `SettingsViewModel` to 2 through `CounterHolder` to 9 mapping is pinned. A companion check on the singleton modules should show that repeated lookups return the same instance. Loading all modules together should raise no duplicate-definition errors.